The SVG sticker editor panel has a 3D rotation tab, but no test covers it. We want a test showing that opening the tab lists its four options (Z, X, Y and Flip), that the Z rotation bar appears first, and that moving the bar turns the SVG sticker on the page. That keeps this editing path from breaking quietly.

The test class already drives other panels through the same helpers, for example the chart panel opacity test. It taps an element with onPage, gets the open panel with panel(...), and finds nested fragments with child(...). For the SVG sticker, StickerEditorFragment opens with a tab recycler. The 3D rotation tab is at adapter position 4. Clicking it probably opens a StrokeMainFragment, whose subOptionRecycler holds the sub-tabs, with a StickerRotationFragment showing by default.

I lay out tabRecycler first so findViewHolderForAdapterPosition(4) returns a holder, and then call EditorTestSupport.idle() so the fragment transaction runs. The checks are these: the rotation fragment exists, the sub-option adapter has exactly 4 items, and the Z rotation child exists. Then I set the seek bar to 450 and call onProgressChanged directly, as if the user moved it. The sticker's getCurrentAngle() should come out at 45 degrees, within 1. That suggests the bar works in tenths of a degree, though I should confirm that scale.